The codec lambda in SwitchShapeAction uses a one-letter parameter, `i`. The other action codecs and helpers in the project are moving to descriptive lambda names. This one should match, so the codec definition reads clearly and stays consistent with its siblings. Behaviour must not change.

SwitchShapeAction's CODEC builds a MapCodec with RecordCodecBuilder.mapCodec. It has one optional "shape" ResourceLocation field, read back through the shape accessor and applied to the record constructor. The builder instance is bound to a lambda parameter called `i`. That works, but it says nothing to a reader. The same terse style is being cleaned up next to it: UseShapeAbilityAction's codec also uses `i`, ModifyEidolonManaAction maps with `d`, and IcarusModule names its captured originals `vanilla…`. So I am renaming to `instance` here, to match that wider pass.

This is only a rename of a lambda-local identifier, used in both group and apply. It cannot shadow anything or change the codec's field name, optionality or encoding. The serialized key stays "shape" and a missing value still decodes to an empty Optional. No test needs to change. A round-trip encode/decode with and without "shape" would confirm the codec behaves as before, if one exists.